The workflow plugins and utilities still cast the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService. The same happens with getView().getService(IClientViewProxy.class) and with page-cache reads. These casts are redundant where the lookup already returns the requested type. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is cleaner call sites that compile without these warnings and behave exactly as before.

In this flowchart plugin, three places fetch the workflow service and cast the result to WorkflowService: the permission branch that shows BAR_PROCESS_SALUTION, refreshPage, and the handler that reads destId and srcId. The same pattern repeats across the module, in BillSubjectUtil, WFModelManagerUtil, ApprovalPluginUtil and others. ServiceFactory.getService is probably declared generically and returns the type of the class it is given. If so, the cast adds nothing. I'll confirm that signature before relying on it. If the method returned Object, dropping the cast would simply fail to compile, so the compiler will catch it. Behaviour can't change silently.

I'm dropping the cast rather than wrapping the lookup in a typed helper. A helper would add indirection for a one-line call that is already typed. I'll apply the same cleanup to the view's getService(IClientViewProxy.class) and to getPageCache().get, assuming they are typed the same way. Unchecked casts on raw results stay as they are. Examples are the Map from SerializationUtils.fromJsonString and the Long values from customParams, because those still narrow from Object. There is no runtime difference to test. A clean compile of the whole project is the check. Existing tests for refreshPage and the withdraw and reminder paths should pass unchanged.